The comment card binding names its observed view-model fields with a lifecycle type called `f0_2`. It is unclear what that type is, and it does not match the mutable live data the view model exposes. The topic card bindings have the same problem. The comment card binding should refer to the real `MutableLiveData` type wherever it imports, casts or accepts these fields. That way it builds against the lifecycle library and stays in line with its sibling bindings. Like count, content, avatar key, avatar level, title and like status changes must still mark the card for rebinding as they do today.

Today the binding imports `androidx.lifecycle.f0_2` alongside `LiveData`. In the field-change dispatch, local field ids 0 through 5 each cast the incoming object to `f0_2<Integer>` or `f0_2<String>`. The cast object goes to one handler each: `onChangeViewModelLikeCount`, `onChangeViewModelContent`, `onChangeViewModelAvatarKey`, `onChangeViewModelAvatarLevel`, `onChangeViewModelTitle` and `onChangeViewModelLikeStatus`. Any other id falls through to `return false`. Each handler checks `fieldId == BR._all`. If it matches, the handler sets its own bit in `mDirtyFlags` inside `synchronized(this)`. The bits run from 0x1L for like count up to 0x20L for like status. Otherwise the handler returns false.

The problem is only the type name. `f0_2` is not a lifecycle class I can tie to anything the view model declares. The fields this binding observes are probably `MutableLiveData` instances. The sibling bindings use that type: `TopicCardSmallBinding`, `TopicCardLargeBinding` and `TopicCardBindingImpl2` are moving from `androidx.lifecycle.f0_2` to `androidx.lifecycle.MutableLiveData` in exactly the same positions. So I replace the import, the six casts and the six handler parameter types with `MutableLiveData`, keeping the generic arguments as they are: Integer for like count, avatar level and like status, and String for content, avatar key and title.

I could widen everything to `LiveData`, since that import is already there. But that would make this binding differ from its siblings. It would also loosen the contract when the fields really are mutable, so I keep the concrete type. The siblings write the type fully qualified, but this file already uses imports, so I swap the import instead of qualifying each use. That keeps the change small and readable. I also leave the visibility as it is: `onChangeViewModelLikeCount` stays `public final` and the other five stay private. Changing that is not part of this task. After the swap I still need to check whether the `LiveData` import is used elsewhere in the file. I shouldn't remove it blindly.

On edge cases, the dispatch logic, the bit values and the locking are untouched, so behaviour should be identical. The casts remain unchecked generic casts. A field registered under the wrong id would still fail only at runtime, with either name, so nothing new is introduced there. Unknown local ids still return false, and so does any `fieldId` other than `BR._all`, leaving the flags unchanged. I also want to confirm that nothing outside this class calls the public `onChangeViewModelLikeCount` with the old type. Any such caller would have to change its argument type too.

Beyond the sibling bindings, other generated-style bindings and the view models probably still reference `f0_2`. I should search the project for any remaining uses of that name and convert them the same way. Otherwise the casts will clash with the actual field types or fail to compile. The field registration code that hands these objects to the binding also needs a look, to make sure it passes `MutableLiveData` values.

A test should bind a comment card to a view model whose six fields are `MutableLiveData`. Setting a value on each field should set its matching dirty bit (0x1L through 0x20L) and request a rebind. Two more cases should return false and leave `mDirtyFlags` unchanged: a `fieldId` other than `BR._all`, and a local field id outside 0 to 5.